The memoizing suppliers in the supplier package type their delegate as v2_2, an unclear class from an unrelated external package, rather than as the package's own Supplier. Callers cannot pass an ordinary Supplier as a delegate. The delegate type should be Supplier.

SafeMemoizingSupplier holds a volatile delegate field. On the first get it takes a lock and re-checks initialized. It then copies the delegate into a local, calls requireNonNull on it, and caches the result in value. The field and that local are both typed as v2_2, imported from a package unrelated to this one. That creates a dependency the package does not need, and it keeps the class from wrapping any Supplier. MemoizingSupplier has the same problem in its field and constructor. The fix is to type the delegate as Supplier everywhere and drop the import. Both classes already implement Supplier, so one memoizer can wrap another.

The double-checked locking and the null check stay as they are. Any code that constructs these classes or assigns the delegate with a v2_2 still needs a look, since v2_2 may not be a Supplier. A test should build each memoizer over a counting Supplier. It should check that the delegate runs once across repeated get calls and that the cached value comes back each time.